The hotel search tests each reach into the app's global state before every test, flipping the one-time data set-up flag back off so the location service runs again. That duplicates the same hand-rolled reset found in the hotel detail tests and couples the tests to an app internal. The search test's set-up should only make the calendar's clock show today. The file also carries unused imports, imports out of order, and a garbled comment about the map tab's markers. The test's behaviour and its checks should otherwise stay exactly as they are.

Right now the `@Before` method in `HotelSearchTest`, named `freshStart`, does two unrelated things. It sets `AppConfig.dataInitialized = false` so the app's one-time data set-up runs again for each test, and it calls `SystemClock.setCurrentTimeMillis` so the calendar shows today. The detail test has the same reset in its own `freshStart`. Each test class re-implements "the app starts fresh" by poking a static flag. Any class that forgets the line inherits whatever the previous test left behind.

I'm dropping the flag reset from this class and keeping only the clock line. I'm renaming the method to `clockShowsToday` so the name says what it does, and rewording its comment to say the calendar reads the framework's clock. The detail test gets the same treatment and keeps only its location set-up, as `deviceInBeijing`. The fresh start then has to come from one shared place, probably the common test base or the app's initialisation path, instead of each class. Before I rely on that, I still need to confirm that `AppTestBase`, or whatever now owns initialisation, really resets the one-time set-up between tests. Otherwise the location-dependent assertions here could pass or fail depending on test order.

With the reset gone, `AppConfig` is no longer used in this file. `assertNotNull` and `ViewGroup` are also unused, so those imports go. I'm moving the `Fragment` import below `SystemClock`, and `CalendarMonthView` below `InnmallApp`, so both groups are alphabetical.

The comment before the list/map switch currently reads "one priced marker a hotel". It should say what the following assertions check: one marker per hotel, at its position. The assertions themselves stay as they are. The search flow, the price-ordering check and the map-tab checks don't change, so the existing tests pin down the behaviour. What matters is that they still pass when run alone and when run together with the detail tests in either order, since that is where a missing shared reset would show up.